The video fragment, which should play the bundled example_clip with play and pause controls, is written against unclear single-letter types and methods rather than the support library's Fragment API. It should use the standard support Fragment lifecycle and activity access so it builds and shows its video.

VideoFragment currently extends android.support.v4.a.h and overrides a(LayoutInflater, ViewGroup, Bundle). It calls e() to get a Context for the MediaController and the package name for the android.resource URI. These names are unclear and do not match the support library's public API. The @Override on a(...) probably fails to compile against the real library. Even if it compiled, the framework calls onCreateView, so the video view would never be inflated. The fix is to extend android.support.v4.app.Fragment, override onCreateView with the same parameters, and use getActivity() where e() is used now. The body stays the same: inflate fragment_videoview, attach the MediaController anchored to the VideoView, set the raw URI, then start.

getActivity() can return null once a fragment is detached. Inside onCreateView the fragment is attached, so that risk does not apply here. The sibling fragments (button, spinner, edit text, the toasts, autocomplete, image button) use the same pattern and need the same rewrite. I should also check that whatever hosts them uses the support FragmentManager. A test should confirm that attaching the fragment inflates the layout and that the VideoView gets a MediaController and a URI built from the package name and R.raw.example_clip.